The UUID holder class is getting a new set of field names, and the device information service still matches its characteristics against the old upper-case names, so it will stop compiling once the old names go. I want device-info discovery to keep working exactly as now, resolving manufacturer, hardware, software, model, serial and firmware characteristics. The new names should read as the Bluetooth "revision" characteristics they are.

Right now onServiceDiscovered in DeviceInfoService walks every characteristic of the discovered service and compares each UUID against GattUuids.MANUFACTURER_NAME, HARDWARE_VERSION, SOFTWARE_VERSION, MODEL_NUMBER, SERIAL_NUMBER and FIRMWARE_VERSION. A match stores the characteristic in the matching field, and all but the last branch then skip ahead with continue. GattUuids is moving to lower camel-case fields, and the other services and the notify and indicate tasks are switching their references in the same pass. Since the old constants won't exist, this file has to follow. For the three version entries I'm picking the "Revision" names (hardwareRevisionUuid, softwareRevisionUuid, firmwareRevisionUuid) so they match how those characteristics are normally named, even though the local fields stay called hardwareVersionChar and so on.

I'm only swapping which constant each comparison uses. The order of the checks, the continue statements and the field assignments stay the same. I still need to confirm that each new field holds the same UUID value as the old constant it replaces. If any differs, discovery would quietly leave a field null instead of failing to build. A test should feed in a service containing all six standard characteristics and check that each field ends up holding the right one.